The female gender option on the profile details screen colours its two text views through an opaque helper, e.b.a.a.a.O. Nobody can tell which view gets which colour or how the colour is resolved. The colouring should read plainly in the click handler, with the same behaviour as before.

Today, when the female choice is clicked, the listener passes the fragment, a colour resource and a TextView to e.b.a.a.a.O. It does this twice: color_fc443c goes to titleText and color_737380 goes to subtitleText. The call's name says nothing, so a reader has to trust the argument order to know the selected option turns red and the other turns grey. I want to write the intent inline. I'll set the text colour directly on each view, resolving the colour with ContextCompat.getColor against the fragment's requireContext(). That keeps the colour resolution compatible with older APIs.

The male listener mirrors this with the views swapped, so it gets the same rewrite. That keeps the two handlers symmetric and leaves one fewer caller of the helper. The existing null checks on binding stay in place, and so do the subtitle values "F" and "M". requireContext() throws if the fragment is detached. The handler runs from a click on an attached view, so that should be fine. A test should pin that clicking female leaves titleText in color_fc443c and subtitleText in color_737380, with subtitle set to "F".